The filter-row binding classes in the databinding package do not follow the standard view-binding conventions. They implement a `NavigationListener` interface, find child views through an unclear `a_2.p` helper, and read IDs from `R.ViewIds`. That makes them hard to read and out of step with the rest of the Android tooling. They should be standard `ViewBinding` classes that use the usual child lookup and `R.id` constants.

Right now `FilterExpandableLevel3Binding` implements `NavigationListener`, imported from a `viewbinding` package. That name says nothing about what the class does, which is hold a root `ConstraintLayout` and its child views. Its bind path finds `check_box` and `name_tv` with `a_2.p(rootView, id)` from a `kotlinx.serialization.json.internal` package, which is an odd place for a view lookup. The IDs come from `R.ViewIds`. The logic itself is sound. `id` tracks the last lookup so a failure can report it, and `filterListItem` is just the root cast, so it can never be the missing view. Only the names and dependencies are wrong. I'll switch the class to `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.id.check_box` and `R.id.name_tv`. I'll keep the labeled `missingId` block and the null checks exactly as they are.

This only makes sense if every binding moves together. Level1, Level2, `OldFilterButtonBinding` and `OldDateFilterButtonBinding` get the same treatment. Any caller that treats these objects as `NavigationListener` still needs a look and has to be updated. `R.id` must really define these IDs. A test should inflate each layout and check that the fields are non-null. It should also call `bind` on a root that lacks `name_tv` and confirm the error names that ID, not `check_box`.